The one-way flight results list has several display bugs. Opening a flight's overview can interfere with the expanded fare or selection state, and vice versa, because both rely on the same tracked row. On some recycled rows the "Hand Bag Only" baggage label stays hidden even though its layout is shown. The cancellation-protection icon is hidden on exactly the flights that offer it, so users cannot open its details. Tapping the fare group does not reach its view holder. Each row should show its own correct state and respond to taps, with overview and selection tracked independently.

The overview toggle keeps at most one overview open. It records the open row in expandedPosition and its holder in expandedHolder. But expandedHolder is a field that already exists next to selectedPosition, so it probably also tracks the selection or fare expansion elsewhere. Sharing it means opening an overview replaces the holder that other logic expects. That code may then collapse the wrong row or treat an overview row as the expanded fare. The reverse can happen too. I want a separate overviewHolder that only the overview toggle reads and writes, both when collapsing and when it closes the previously open holder. resetSelection should clear it along with expandedPosition and expandedHolder. expandedPosition is still shared, which is worth checking later. For now I only separate the holder reference, because that is what the toggle actively collapses. The KDoc must name overviewHolder.

The fare-group tag is set with the one-argument setTag(R.string.KEY_TAG_TWO). That stores the resource id itself as the view's plain tag and does not store a keyed entry. Any lookup of getTag(R.string.KEY_TAG_TWO) therefore returns null. The sibling expandLayout already uses setTag(key, this), so the fare group should store the holder under its key the same way. I still need to confirm that the fare group's click handler reads it that way.

The other two problems are visibility mistakes. In the branch that writes "Hand Bag Only", the code makes freeMealBtocLayout visible but never freeBaggage itself. A recycled holder whose baggage text was hidden on another bind keeps it hidden. Setting freeBaggage visible in that branch fixes this. Any branch that hides it still needs to run on the paths where it should stay hidden. In the DFC block, the condition checks that isDfc is set and that dfcPerPerson and dfcTotal are non-zero. It then sets yatraCancelIcon to GONE while wiring up a click listener, so the icon is unreachable. It should be VISIBLE. The else path, if any, still needs to hide it for non-DFC flights so recycled rows do not show it.

A test should open an overview on one row and then another, and check that only the second is open and the selection state is untouched. It should call resetSelection and confirm the next overview tap does not collapse a stale holder. It should bind a DFC flight and check that the icon is visible and opens the dialog, then rebind that holder with a non-DFC flight. It should bind a hand-bag-only flight into a holder that previously hid the baggage text. Finally, it should check that the fare group's tag under KEY_TAG_TWO is the holder.